CameraOptions, PictureResult, CameraActivity, the listener notifier classes and CameraTest refer to the camera library's types through short, unclear names such as `c.f.a.p.e_2`, `c.f.a.a0.b_2`, `CameraView.b_2`, and calls like `cameraView.g()`. Nobody can tell from reading the code which control, size or callback is meant. That makes `isSupported` and the picture result code hard to review and easy to get wrong. The code should use the library's public names (Facing, Flash, WhiteBalance, Size, AspectRatio, PictureFormat and so on) everywhere. Behaviour must stay exactly the same.

Today CameraOptions keeps sets of supported values: white balances, facings, flashes, HDR modes, result and frame sizes, size ratios, ratios, picture formats and sensor orientations. Each set is declared with a type like `c.f.a.p.m` or `c.f.a.a0.b_2`. `isSupported` takes a `c.f.a.p.c_2` and compares the constraint's exact runtime class against a chain of these classes. Some types take every enum value as accepted through `Arrays.asList(values())`. Others return an unmodifiable view of the matching live set. Anything unmatched is unsupported. None of that logic is the problem; the trouble is that I can't tell which control each branch handles without chasing the class behind each name.

To get readable names back, I have to work out each type's meaning. The fields help with the set-backed ones. `whiteBalances` is typed `c.f.a.p.m`, so that is WhiteBalance. `facings` gives Facing for `e_2`, and CameraTest confirms it with FRONT and BACK. `flashes` gives Flash, `hdrs` gives Hdr, and `pictureFormats` gives PictureFormat for `j`, which PictureResult's `mode` also uses. In the size package, `b_2` is Size and `a_2` is AspectRatio. The constraint parameter `c_2` is the common Control interface. The enum-only branches are the riskier mapping: Audio, Grid, Mode, VideoCodec, AudioCodec, Engine and Preview. For each one I'll check the enum values before renaming, because a wrong swap would still compile and quietly change which class a branch matches.

I'll import the library types at the top and use simple names. The alternatives are writing out fully qualified names or hiding the types behind local aliases. Fully qualified names would be noisy, and aliases would keep the indirection that causes the confusion. I'm also tempted to switch the `klass.equals(...)` chain to `instanceof` checks or a map. I won't, because the comment says subclass instances deliberately fall through to false. `instanceof` would change that, and a map would change the structure for no reason. Branch order, the unmodifiable-view wrapping and the "unknown is never supported" fallback all stay as they are.

Edge cases to keep intact: the unmodifiable views wrap live sets, so later additions still show up. The size and ratio sets are never consulted by `isSupported`. Enum-backed types accept every value, including ones the device may not really support. The capacity hints on the `HashSet` constructors stay unchanged.

The same renaming has to happen around this class, or the build breaks on type mismatches. PictureResult's `mode`, `size` and `facing` fields move to PictureFormat, Size and Facing. CameraActivity and CameraTest switch from `e_2` to Facing. In CameraActivity, `cameraView.a(...)` becomes `addCameraListener` and `cameraView.g()` becomes `takePicture()`. The notifier runnables take `CameraView.CameraCallbacks` instead of `CameraView.b_2` and loop over `mListeners` instead of `C`. The unclear listener callbacks `h()` and `g()` in two of the notifiers stay as they are for now.

Tests should pin down that behaviour is unchanged. A Facing value is unsupported until it is added to `facings`, and supported right after, even if it was added after the view was handed out. Any Grid or Engine value returns true. A control type outside the chain returns false. The existing CameraTest toggle between Facing.FRONT and Facing.BACK should keep passing unchanged apart from the import and the renamed constants.